The fragments that build their lists and adapters get their context from the `l()` helper instead of from the fragment's own host activity. This happens in the bought list and in many sibling screens. `l()` is an odd, unclear indirection that readers have to look up. Each fragment should use its standard host activity directly, so the context source is obvious and the same everywhere.

In `BroughtFragment`, three objects take their context from `l()`: the `LinearLayoutManager`, the `BoughtSimpleAdapter`, and the `AlertRecyclerViewAdapter` that wraps it with section headers. The same pattern appears in `SoldFragment`, `SipDeclineFragment`, the AUM fragments and probably others. `l()` presumably lives in `BaseFragment` and probably returns the host activity. Its name says nothing, so I want to call `getActivity()` directly, which is the plain Fragment API. `SipDeclineFragment` also passes a `mActivity` field to one call. I'm not unifying on that field, because where it is assigned still needs a look. I'm also not renaming `l()`, because every fragment should read the same way.

This only holds if `l()` really returns the attached activity. I'll confirm that in `BaseFragment` before replacing it, and I'll find any remaining callers before deciding whether `l()` can go. `getActivity()` can be null after detach, but these calls run while the fragment sets up its views or handles menu and touch events, where it is attached. A quick check is that the bought list still renders its section headers at the same positions.